The face detection callbacks cannot use the shared face store. They refer to it as `holder` and call `obtain`, `put` and `setCount`, but the store has none of these. It needs to answer to those names so detection results land in the same faces, and so faces left over from an earlier photo get dropped.

FaceDetectionState today is a singleton reachable as INSTANCE and instance. It keeps a SparseArray of FaceInfo2 and offers getLandmarkHolder, setLandmarkHolder and trimLandmarkCache, which keeps only faces with an index below count. The detection callbacks (FaceDetectLambda) reach the same store under other names: a static holder field and obtain, put and setCount. Those don't exist, so the callbacks can't compile against the store.

I'd rather not give them a second store or rename the existing methods, because other callers likely use the current names. So I add holder as one more alias of INSTANCE, and thin delegates. obtain goes to getLandmarkHolder, which by its use probably returns the stored face or a fresh one to fill in. put goes to setLandmarkHolder. setCount goes to trimLandmarkCache, so a new detection with fewer faces drops the stale ones above its count.

A test should check three things. holder is the same object as INSTANCE and instance. put followed by obtain returns the same face. After setCount(n), only indices below n remain.